The photo view screen's injector no longer lines up with the other activity injectors. They fill the same shared activity fields under one set of names and types: the broadcast registry holder, the activity-result delegate, the captured-photo entry, the diagnostics delegate and the callbacks adapter. The photo view injector still writes the old field names, casts the activity-result provider's value to a file store rather than a captured photo, and sets a screen tracker where a settings holder is now expected. Bring it in line so the photo view activity is wired the same way as the rest and keeps compiling.

Right now `accept` in the photo view component casts the incoming object to `PhotoViewActivity` and fills a long list of fields from `appComponent` providers and local modules. Several of those assignments use names the other injectors have stopped using. `screenTracker` comes from `screenTrackerProvider`. `broadcastRegistry` holds the `LocalBroadcastRegistry`. `delegateHolder` and `capturedPhoto` are both built from `activityResultProviderProvider` cast to `FileStore`. `multiTypeDelegate` holds the diagnostics `MultiTypeDelegate`, and `imAdapter` takes `AppComponent.provideImAdapter`. The other activity injectors now write `loginStartRouterHolder`, `activityDelegate`, `activityResultDelegate`, `capturedPhotoProvider` and `diagnosticsDelegate`, and they treat the activity-result value as `CapturedPhoto`. The activities probably share base fields, and this injector is out of step with them.

The fix is to keep this injector's structure and change only the names and casts to match. The registry moves to `loginStartRouterHolder`. The `DelegateHolder` goes into `activityResultDelegate`. The named "capturedPhoto" entry goes into `capturedPhotoProvider`. The diagnostics delegate goes into `diagnosticsDelegate`, and the adapter from `provideImAdapter` goes into `callbacks`. Both reads of `activityResultProviderProvider` are cast to `CapturedPhoto`, as the sibling injectors do. The screen tracker assignment becomes `settingsHolder`, filled from `currentLocaleProvider` and cast to `SettingsHolder`. That is a change in which provider gets read, not only a rename, so I want to confirm that provider really yields a `SettingsHolder`. I could instead rework this injector to look like the larger `ActivityComponent` flow. I'd rather not, because the transition controller attach to `appModule` and the `ActivityEvent.provide` call with `coreModule` are specific to this component and already behave correctly.

The provider is still read twice, once for the `DelegateHolder` and once for the "capturedPhoto" entry. Whether those are the same object depends on the provider's scope, and I'm keeping that as it is. The casts are unchecked, so if `activityResultProviderProvider` or `currentLocaleProvider` returns something else, this will fail with a `ClassCastException` when the screen opens, not at compile time. `networkMonitor` is already cast to `ConnectionMonitor` here. The sibling injectors probably move to that type as well, judging by the new import, so this injector is already consistent on that field.

Other code needs a look too. `PhotoViewActivity`, or whatever base class it extends, has to declare the new field names with compatible types. Anything in the activity that read `screenTracker`, `imAdapter`, `multiTypeDelegate` or `delegateHolder` has to follow the rename, and if nothing else sets `screenTracker`, its users need checking. The fragment injection path in this component may touch the same names and should be checked too.

A test should inject a `PhotoViewActivity` through this component and assert several things. `settingsHolder` is the `currentLocaleProvider` instance and `loginStartRouterHolder` is the registry. `activityResultDelegate` wraps a `CapturedPhoto` and `capturedPhotoProvider` is created under the name "capturedPhoto". `diagnosticsDelegate` and `callbacks` are non-null. It should also check that injection does not throw on the casts.